The workspace home screen cannot reliably hand its per-tab counters (dashboard, products, sales, business, profile) to the navigation route content. The map it remembers has one type, but the route content expects another, so the hand-off relies on a cast. The counters should flow into the route content as the same object, with matching types and no cast, so that tab counts stay shared and the screen composes without type errors.

Today WorkspaceHomeScreen remembers an ObservableMap seeded with five zero counters. When it builds NavRouteContent, it casts that map to CacheMap, because the constructor parameter and the animationSpec field are typed CacheMap. Unless ObservableMap is a CacheMap, that cast probably fails at runtime. Even if it works, the two types disagree about what the object is. The view-model types also disagree: the screen and ThemedRoot take a MainViewModel, while NavRouteContent's dataSource is a WorkspaceViewModel. I want one type end to end. I will type the remembered map, the field and the constructor parameter all as CostSource, and switch both entry points to WorkspaceViewModel, so vm passes straight through.

I am not wrapping or copying the map into a CacheMap. A copy would split the state, and counter updates made inside the route content would no longer reach the screen's remembered instance. The remembered value is cast back on each recomposition, so that cast must name the same new type. Code that reads animationSpec and called CacheMap-specific methods still needs a look, as do the renamed MapUtils helpers used during seeding. A test should compose the home screen and check that it raises no cast error, that all five counters start at zero, and that the route content and the screen share the same map instance.